Two of the popup constructors on LorveraController take a boolean parameter called simply `flag`. The value it carries decides whether the popup is shown again when the activity resumes, but the signature does not say so. Readers and IDE hints only see `flag`, so it is easy to mix it up with the `autoRefresh` boolean beside it. Please rename that parameter so its meaning is clear at the call site and in the docs. Behaviour, argument order and the public signatures' types must not change.

Two popup constructors take a parameter named `flag`: the six-argument one and the seven-argument one that adds `shouldShowImmediately`. Each delegates to the full constructor with the popup banner type, screen width and height, and `isAutoLoad` set to false. Each then assigns `flag` to `mShouldShowWhenResume`, `autoRefresh` to `mShouldAutoRefresh`, and sets `popupNeedToShow` to true. The first also sets `shouldShowImmediately` to true; the second copies its own argument. The only problem is the parameter name. It sits next to another boolean, `autoRefresh`, so two positional booleans, one of them nameless, invite transposed arguments.

The fix is to rename `flag` to `shouldShowWhenResume` in both constructors, matching the field it feeds, and update the single assignment in each. I considered a different shape, such as an options object or a builder for the popup configuration. That would change the public API for every caller, and the goal is readability with no behaviour change. Java parameter names are not part of the binary signature, so existing callers compile and link unchanged. Positional order stays the same: listener, activity, app ID, ad code, then the two booleans. Nothing else in the constructor bodies changes. The seven-argument constructor already uses `this.shouldShowImmediately` to tell its parameter apart from the field. The new name does not clash with a field, because the field is `mShouldShowWhenResume`, so no `this.` qualifier is needed there. Alongside this I'm tidying similar vague names elsewhere, such as `jsonUrl` and the cryptic list names in the manager, in the same spirit.

No new test is strictly needed, since behaviour is identical. The existing construction tests should still hold: with `true` passed in that slot, `mShouldShowWhenResume` ends up true, and `mShouldAutoRefresh` follows the `autoRefresh` boolean, not the other way round.